In the bottom dialog builder, and in the code that uses it, local variables have unclear names. One is "klivt" for the built dialog fragment. Another is "dlg", which names a Builder and also shadows the callback parameter of the same name. Others are "builder1", "dft1" and "ss". Readers have to work out what each one holds. Rename them to describe their role, with no change in behavior.

In the builder, build() creates the fragment with newOne(). It fills a Bundle through putParams, sets the arguments and the confirm and cancel listeners, and applies setCancelable only when isCancelable is not null. show() calls build() and shows the result if it is not already added. Both methods name the fragment "klivt". The name is unclear and says nothing about what it holds. I'm renaming it to "fragment" in both places and leaving every call and the null check exactly as they are, so the returned object and the order of setup do not change.

Callers have the same problem. In ChooseCountryFt, a Builder named "dlg" is shadowed inside its listeners by the listener parameter "dlg", so I rename the builder to "builder". The filter argument "ss" becomes "query". In OpAcModeDFT2, "builder1" becomes "confirmBuilder" and the callback parameter "dft1" becomes "confirmDlg". Other call sites probably need the same check. These are pure renames, so no new test is needed beyond confirming that the code compiles and the existing dialog flows behave as before.